Several storage-related classes fail to compile because they refer to the storage detection reason enum, which is nested inside HandsetStorageHandler, by a `$`-joined name that Java source cannot resolve. This affects the local file manager, the file browser, SNC configuration, and the SD card receivers. The build needs to succeed with every call passing the same READ_ONLY_ACCESS or READ_WRITE_ACCESS reason it passes today.

Right now LocalFileManagerImpl imports `HandsetStorageHandler$DetectionReason` and passes `HandsetStorageHandler$DetectionReason.READ_WRITE_ACCESS` in two places. The first is the resumable-download check against `storage.getExternalStorageFile`, which decides whether to call `unlockDownloadStorage2`. The second is `checkWriteAccess`, which hands it to `chooseStorageWithAvailableSpace2`. In source code a nested type is named with a dot. The `$` form is only the binary class name, so the compiler treats it as a top-level class that probably doesn't exist. I'll import `HandsetStorageHandler.DetectionReason` and use the bare `DetectionReason` at each call site. I could instead import `HandsetStorageHandler` and qualify every use, but that makes already long call sites longer. The simple name reads cleanly, and I see no clash with another `DetectionReason` in these files.

The same fix goes into SdCardMountedReadOnlyReceiver, LocalFileBrowser, SncConfiguration and DownloadTask$SdcardBroadcastReceiver, and into any other file that uses the enum that way. Other `$` names such as `RemoteFileManager$Status` and `ExcludePathsHelper$ContentType` also appear. It is unclear whether they are real class names, so they still need a look. The proof is a clean compile. A test on `checkWriteAccess` should also confirm that READ_WRITE_ACCESS and the size still reach `chooseStorageWithAvailableSpace2` unchanged.